Image loading across the app goes through an in-app image helper whose entry points are inconsistent: display, displayImage, load, loadImage and loadCover are all in use. Move every caller, including this study-material detail banner, onto the shared framework image loader so there is one consistent API.

In this activity, when resourceIds holds exactly one entry, the single banner ImageView is filled by calling ImageLoader.display from app.image, with img_banner_def as the placeholder. With more than one entry it uses ZBanner instead, and with none it hides the layout. The other callers of app.image.ImageLoader use several differently named methods for what is essentially the same job. The framework already offers com.pelvolin.frame.imageloader.ImageLoaderUtils.displayImage taking a context, source, ImageView and placeholder, so I am swapping the import and the single call here. The arguments stay the same: this, resourceIds.get(0), the view and img_banner_def.

Only the single-image branch touches the loader here. I still need to look at how the ZBanner path loads its images before calling this file done. Other call sites move the same way, including ones that pass no placeholder. Whether ImageLoaderUtils matches the old display behaviour (caching, errors, placeholder timing) probably deserves a quick visual check on a one-image detail page.